The bot detail screen's observer no longer matches the rest of the code. It reads the collect flag through getIsCollect() and sets views through binding fields named ivCollect and tvTitle. The role entity and the detail layout binding now use different names. The observer needs to follow them so the screen compiles and still shows the collect heart and the bot's name.

At present BotDetailObserver hides the loading indicator and stores the role entity in loadingDialog. It copies getIsCollect() into both a local and the activity's isReady flag, then uses that flag to pick the filled or empty heart for binding.ivCollect. Last, it writes the name into binding.tvTitle. The entity's accessor is now isCollect(), and the binding exposes loveBtn and topName. DetailObserver moves to those same names, and BotDetailListActivity now attaches a DetailObserver in place of RoleObserver. The old references probably no longer resolve.

I am doing a plain rename and leaving the logic as it is. isReady still mirrors the collect flag, and the icon choice between ic_click_love_yes and ic_click_love_no stays the same. I keep this observer separate and do not merge it into DetailObserver, because that would widen the change. A test should check that a collected role shows the filled heart and sets isReady to true, an uncollected role shows the empty heart, and the name lands in topName.